Across our RecyclerView adapters, onBindViewHolder casts the incoming holder to a local variable named `holders`. The plural name reads as if it held a collection, and it is easy to mix up with the `holder` parameter right next to it. I want every adapter, including BuyingsAdapter, to use one clear singular name for the cast holder. Behaviour must stay exactly the same.

In BuyingsAdapter.onBindViewHolder, for any position that is not the footer, the method casts `holder` to `ViewHolder` and stores it in `holders`. It then calls setItem with data.get(position) and refresh. Next it fills a `ViewsHolder` from that cast's budingsAdd, budingsDelete, buyings_relative and shop_number_text, so the add and delete callbacks receive the clicked row's views. Nothing is wrong at runtime. The problem is only the name: `holders` sits next to `holder` and differs by one letter, and the plural suggests a list.

I'm renaming it to `viewHolder` and leaving `holder` for the setIsRecyclable, itemView click listener and setTag calls. This is a purely local rename, so no fields, signatures or other classes are affected. The same rename is going into the other adapters so the naming is consistent everywhere. Each usage in this method has to be updated, including the four ViewsHolder assignments. Otherwise the code won't compile. No new test is needed. A successful build plus the existing behaviour of add, delete and item clicks is enough to confirm the rename.